The feedback detail screen still handles its two network calls, loading the thread and submitting a reply, through manual casts. Each result is cast to the generic net result type, and the loaded content is cast again to the detail result bean. The variables are named result1 and result2, which says nothing about what they hold. This makes the code hard to read, and a wrong cast only shows up at runtime. The screen should use the results as the repository returns them, with names that say what each call is, and it should behave exactly as it does now.

Today the load path calls BaseRepository().executeHttp with feedbackDetailResult(bean, feedId) and casts the result to NetResultData?. If isSuccess is true, it casts content to FeedBackDetailResultBean twice: once to read feedbackContent and once for problemTypeMultiList, which goes to the adapter. The submit path calls executeHttp with a lambda around sumbitFeedBackResult, casts that to NetResultData? as well, and then only checks isSuccess. These casts are there only because the call sites treat the repository result as untyped. Probably executeHttp, or the request functions it wraps, already carries the response type. If so, the casts add nothing and hide type errors until runtime. I still need to confirm that type on the repository side before I drop them.

The fix is to let the compiler infer the types. I'll name the values detailResult and submitResult so each one says which call it belongs to. Once content is typed, the second cast for problemTypeMultiList becomes a plain safe call, and the NetResultData and FeedBackDetailResultBean imports are no longer needed. I'm keeping the two call shapes as they are, one passing the request directly and one passing a lambda, because the aim is readability and not a change to how requests are made.

On edge cases: the current cast of a null content to the non-null FeedBackDetailResultBean would already throw when isSuccess is true. Reading feedbackContent through a non-null assertion keeps that same behaviour, so nothing gets stricter or looser. The isNullOrEmpty check on feedList and the showTime grouping after it stay untouched. On submit, dismissing the progress dialog and the success branch stay the same. That branch removes the footer form, shows llFeedBackOp again and reloads the thread, while a failure keeps the form for a retry.

The same naming cleanup fits the list screen (json2 and intent2) and the push info fragment, where literal keys can be replaced by the activities' key constants. A test should check that a successful detail load still fills problemTypeMultiList and the list, and that a failed submit leaves the reply form in place.